After returning from the GPS login screen, the GPS fragment shows a user only when that screen reports success and hands back an ID. The fragment should instead show whoever the saved login record holds, so a later failed login also clears what is displayed and the shown user never goes stale.

Right now onActivityResult in GpsFragment reacts only when the request code is REQUEST_GPS_LOGIN, the result is Activity.RESULT_OK and there is an Intent. It then passes the "CID" extra to showUser. So if the user backs out, or a login attempt fails after an earlier success, the fragment keeps showing the old user. The login record stored under "LOGUSER" is meant to be cleared on failure, and that is the value that should drive the display.

I'll keep the request-code check, drop the result-code and data conditions, and read Bd_ApplicationUtil.getSPValue("LOGUSER", getActivity()) on every return. That also lets me drop the Activity import. I still need to confirm that GpsLoginActivity writes or clears LOGUSER on success and on failure, and that showUser copes with an empty or null value. A test should cover returning after a failure following a success and check that the shown user is cleared.